The per-target injector subcomponents in app.di, such as the one for UserAssetsFragment, are built on a project-local TargetInjector base. They should use Dagger's standard Android injector types instead, so they plug into Dagger's Android injection support and stop depending on a custom abstraction.

Today UserAssetsFragmentSubcomponent extends TargetInjector<UserAssetsFragment>, and its nested Factory extends TargetInjector.Factory<UserAssetsFragment> with no extra members. The Javadoc says the same. Many sibling subcomponents in app.di follow this pattern, including those for OrderStore, BeaconWorker, the activities, fragments, a worker and a receiver. Because the pattern is uniform, I can switch each one to dagger.android.AndroidInjector and AndroidInjector.Factory in place. The shapes line up: a typed injector with a typed factory and nothing else. So the subcomponents keep their names and only their supertypes and imports change. Whatever resolves these factories probably keeps working as long as it can accept AndroidInjector.Factory.

I'm leaving the Javadoc as it is, still mentioning TargetInjector.Factory. That text goes stale and will need a later pass. Beyond these files, I still need to check the modules that bind these factories into a map, any code that calls inject() through TargetInjector, and whether the injection.TargetInjector type can be deleted once nothing refers to it. The dagger-android dependency also has to be on the classpath. A test should build the graph and confirm that each target, for example a UserAssetsFragment, gets its members injected through the AndroidInjector lookup.